PreferenceHelper's accessors all end in a puzzling "2" (getInt2, putString2, remove2, clear2 and so on), which makes every call site read oddly and hides what they do. The methods should carry their plain names so that preference reads and writes across the app read clearly.

PreferenceHelper wraps PreferenceStore.getPreferences(context): the getters read with a default, the putters go through edit2(...) and apply(), and remove2 and clear2 do the obvious things. The "2" suffix on every method carries no meaning I can find. It is unclear why it is there, and it makes callers like StartPayRunnable's tips-step check look like they use some second variant. I am renaming each method to its plain name and leaving the bodies alone. That keeps getString's null-on-exception return, the ignored context argument on edit and clear, and the asynchronous apply exactly as they are. I considered adding plain-named aliases and keeping the old ones, but two names for one thing is worse than one rename.

Every caller has to move together, or the build breaks. That includes StartPayRunnable, SelectPayActivity, PeriodInfoActivity, PushIntentHelper, LoginManager and PushClientIdStore, plus the test bases that seed or clear tokens. A project-wide search for the old names should confirm nothing is left. Behaviour should not change, so the existing tests around the crowdfunding tips step values 0, 1 and 2, and around the client token, should pass unchanged after the rename.